The profile screen's result callback has fallen out of step with the rest of the app. It still posts profile reloads through an in-house event dispatcher, while the other screens' callbacks are moving to the standard EventBus, so subscribers there may never get RELOAD_PROFILE from this screen. It also refers to fragment members and repository calls whose names no longer match the current profile fragment and membership view model. Bring this callback in line so gift-card activation, error handling and user refresh keep working and keep notifying the app.

Today ProfileCallback picks its branch by kind. On an error it clears the loading state on profileFragment.giftCardDialog and shows the message through DialogHelper. On a successful reset it fires CHECK_PRO, shows the "Kodi është aktivizuar." toast, then reads membershipViewModel.value and calls repository.loadMemberships with MembershipCallback(…, 1). In the user branch, a null value returns early. Otherwise it copies exams, questions and trophies from the current user onto the new one, saves it, and posts RELOAD_PROFILE through EventDispatcher.getInstance() before dismissing giftCardDialog.

Those callbacks are being moved onto org.greenrobot.eventbus.EventBus.getDefault() across the app: the register handler and the tab-bar observer are switching too. Any screen that subscribes on the default bus would probably miss reloads that this screen posts through the old dispatcher. The fragment's helper is now profileHelper, and membershipViewModel is used directly, not as a lazy .value. The membership reload goes through userRepository.load, which matches what HealthMembershipResultHandler uses, so the same MembershipCallback(…, 1) route should stay. I'll keep the branch logic exactly as it is and change only the references. The null-safe calls on profileHelper stay, because the helper may not exist when the callback arrives.

Other callers still need a look. Anything still registered on the old dispatcher for RELOAD_PROFILE would now go unnotified. Subscribers should be checked for @Subscribe handlers on the default bus. A test should check three things. A non-null user still keeps the previous exams, questions and trophies, and posts RELOAD_PROFILE on EventBus.getDefault(). A reset still triggers userRepository.load with MembershipCallback kind 1. An error still clears loading and shows the message.